Looping pagers built on the shared loop adapter freeze when they first jump to their middle start page, because the pager steps through every position in between. The first jump should be quick, and it should still land on an item-0 boundary.

Right now getCount returns Integer.MAX_VALUE whenever there is more than one real item, and getStartPosition picks Integer.MAX_VALUE / 2 rounded down to a multiple of the real count. ViewPager walks every position between the old page and the new one when it jumps, so going from 0 to the middle means roughly a billion steps. I could keep the huge count and change how the jump happens, but the jump is ViewPager's own behaviour. Shrinking the count is simpler. I'll use real * 100000, computed as a long and capped at Integer.MAX_VALUE so a large real count can't overflow.

getStartPosition must then follow the same number: it halves getCount() and keeps subtracting middle % real, so it still lands on a page that maps to item 0. The cases where real is 0 or 1 keep returning real and a start of 0. A test should check that getCount stays within int range for a large real count. It should also check that the start position modulo real is 0.